On the pre-fill check screen (充前检查), tapping 合格 does not make the cylinder go out as qualified if a defect is still ticked. This happens, for example, when the previous selection comes back ticked on reopening. The result label keeps saying 有缺陷, and the record is sent with existsDefects true and the defect marked as picked. Choosing 合格 should win: the label should read 合格, and the record should go out with no defect picked.

Right now changeResult decides the label only from whether any DefectBean is chosen, and it ignores the qualified/defect toggle. The submit path does the same. It sets existsDefects from the ticks and writes every Defect with bean.isChoose(). Tapping the toggle never recomputes the label. The isDefect field exists but defaults to false, and it does not feed into either result. So once a defect is ticked, whether by hand or restored from the last check, nothing the operator does with 合格 changes what gets recorded.

I want the ticks to count only while the toggle is on defect. Both changeResult and the submit loop will check isDefect && isChoose(), and the toggle handler will call changeResult. The other option is to clear the ticks when 合格 is tapped, but switching back to 缺陷 would then lose the operator's selection. Gating keeps the ticks and only changes what they mean. isDefect has to start as true, because the defect list is what shows at start. If it started false, ticking without ever touching the toggle would silently send no defects. The same logic probably appears in both liquid menu activities that build a FillingBeforeBean, so I will apply it to each.

The test should cover both halves. First, ticking 瓶体腐蚀 without touching the toggle still records existsDefects true. Second, after reopening, the label starts at 有缺陷 and switches to 合格 on the tap. The next record then has existsDefects false, and its defects JSON still lists the item with Ispicked false.